The E03 sync test, SleepActivityTest and other watch simulator tests each keep their own copy of the same setup code. Each has a private helper that builds a sleep stage record. Each repeats the goal-screen steps that raise the step goal from 8000 to 9000. Each sets up the Bluetooth adapter, the LE device and the scan result on its own. When the watch records, the goal screen or the scan setup changes, every copy has to be fixed in the same way. I want each piece kept once and shared by the tests that need it, with the tests checking exactly what they check today.

E03SyncAndFirmwareTest has its own private static stage(second, mode). It builds an EABleSleepData, sets the time stamp and the sleep node, and is used to feed light, deep and exit stages into the E03Watch. SleepActivityTest has a private helper with the same body. I plan to keep the SleepActivityTest version, make it package-private and give it a short doc comment. Then E03SyncAndFirmwareTest can call SleepActivityTest.stage and drop both its copy and the EABleSleepData import. Both classes need to be in the same package for that to compile, which I should check. The EABleHeartData and SleepMode imports stay, because the test still uses them directly.

The same duplication shows up elsewhere. E03SendsTest repeats the whole SetGoalActivity flow: open the screen, wait for the 8000-step text, click it, turn the wheel, submit, and wait for the 9000-step text. I will move that flow into a static raiseStepGoalFrom8000 in SetGoalActivityTest. The checks on the watch, the stored user info and the backend config stay in the test itself, so the helper only drives the UI. E03Link.attach builds the adapter, device and scan result inline, while WatchLink.attach does the same setup. I will pull out WatchLink.inScan(name, address, advertisement) and keep the GATT connection interceptor in WatchLink.attach, because E03 devices register through E03Watch.inRange instead. E03Link keeps its FEATURE_BLUETOOTH_LE flag and its own advertisement bytes.

I considered putting these helpers in a new shared utility class. Putting each one in the test class that owns the behaviour keeps the diff small and keeps it clear where each helper belongs. No new tests are needed, since this is only a refactor. The existing sleep sync, goal and scan tests should still pass with the same assertions, and that is the check that each shared helper still behaves like the copies it replaces.